The settings Boolean consumer builds against an unclear interface, `rx.c.b_2`, and a JVM-internal annotation rather than RxJava's standard one-argument action. It also sends its Boolean to the version-check handler when it should go to the storage-permission handler. Settings should compile and react correctly to the permission result.

Right now `SettingsBooleanConsumer` implements `b_2`, imported from `rx.c`. Its `call` is marked `@LambdaForm$Hidden`, and `create` returns a `b_2`. `call` casts the value to Boolean and hands it to `fragment.onVersionCheckResult`. That interface name is unclear, and the annotation comes from `java.lang.invoke` internals that application code should not rely on. The type that matches this shape is `rx.functions.Action1`, with a `call(Object)` method. So I switch the `implements` clause and the return type of `create` to `Action1`, and drop the annotation and its import. Where it subscribes, this consumer probably carries the storage-permission outcome, so I point `call` at `onStoragePermissionResult`. That method still needs a check that it exists on `SettingsFragment2` and takes a Boolean.

The sibling consumers get the same interface swap. These include the Avatar consumers, `BecomeMemberLoadConsumer`, and the captcha actions in `account`. Callers that hold the result of `create` as `b_2` must change too. The casting behaviour stays as the comment says: null passes through, and a non-Boolean throws `ClassCastException`.

A test should pin down three things:
- `true` and `false` reach the storage-permission handler, not the version-check one.
- null is forwarded unchanged.
- a String causes a `ClassCastException`.